The toolbar logo lookup helper uses a flag called hadContentDescription that is true exactly when the logo has no description. Its name says the opposite of what it holds, so every reader has to work out the inversion, and comments exist only to warn about it. The flag should be named to match its meaning, in every activity that carries this helper.

In getToolbarLogoView the flag is set from TextUtils.isEmpty(toolbar.getLogoDescription()), so it is true when the logo has no description. When it is true, the method puts "logoContentDescription" on the logo as a placeholder, searches the toolbar with findViewsWithText by content description, and takes the first match or returns null. When the flag is true it then clears the description back to null. The logic is right. Only the name hadContentDescription is wrong. Flipping the boolean would also mean flipping the ternary and the reset check, which risks a mistake for no gain. A rename to noLogoDescription keeps the behavior byte-for-byte the same.

The helper is copied into several activities, including CommingMatches, PastSerDetails, RecentMatches, RecentMatchFullScoreBoard and LiveScoreBoard. Each copy gets the same rename so they stay consistent. I also reword the comments that start with "Despite the name" and the RecentMatches javadoc. Since nothing changes at runtime, a test would only check the existing contract. With no description set, the method finds the logo view and the description ends up null again. With a description already set, that text is kept.